The single gift package view carries leftover clutter. A CALIST typeface is loaded from assets on every build and never used. The banner image goes through a throwaway local alias. In the free and paid branches of the price display, the red-cross visibility call is written twice in a row. This dead and duplicated code hides what the view actually does and costs an asset load for nothing. The view should look and behave exactly as it does now, with the noise gone.

Right now the view builder creates two typefaces from assets. CALISTB feeds the title, but mFontCALIST is never read anywhere in this file as far as I can tell, so every build pays for a Typeface.createFromAsset that does nothing. I'll search the class once more before dropping it. In the refresh path, the banner load copies mIvBigBanner into a local GifImageView named iv_ad and then uses that alias for the size and the target. Passing mIvBigBanner straight to ImageRequestBuilder's size and into reads better and behaves the same, since the field is what gets loaded either way. In the free branch, iv_red_cross.setVisibility(View.GONE) is called twice in a row. In the paid branch, View.VISIBLE is called twice. The second call in each pair is redundant, so keeping one leaves the visibility as it is.

I'm not restructuring the price logic or pulling the shared visibility toggling into a helper. That would widen the change past cleanup, and sibling views such as the buy-N-send-M view get the same narrow treatment. That view also has a stray KGGiftStore.realSize(6) call whose result is discarded. Its removal should probably get a quick check that realSize has no side effects. No behaviour should change, so the useful check is visual: the banner GIF still sizes to its layout params, and the red cross hides in the free state and shows in the paid one.